The terms-and-conditions interaction on the signup confirmation screen is reported inline in TermsAndConditionsCoroutine, while the view model extension openTermsAndConditions reports the same event through a different path. The coroutine should go through the single shared reporting function, so the event is reported one way everywhere.

Right now TermsAndConditionsCoroutine's invoke calls viewModel.sendEvOptimiseInteractionEvent.sendInteraction itself. It passes EvOptimiseReportingScreenName.SIGNUP_CONFIRMATION.screen and EvOptimiseInteractions.TERMS_AND_CONDITIONS_LINK.interaction. The suspend extension openTermsAndConditions on OnboardingConfirmationViewModel reports the same pair, but through evOptimiseInteractionUseCase. That leaves two copies of the reporting logic that can drift apart. The fix is for invoke to delegate to viewModel.openTermsAndConditions(). The screen and interaction imports in this class are then unused, so they go.

I'm keeping sendEvOptimiseInteractionEvent as the one channel and changing the extension to call sendInteraction, with its doc comment updated to match. Once the coroutine delegates, what it reports is exactly what the extension does. A test should check that invoking the coroutine triggers a single sendInteraction call with the SIGNUP_CONFIRMATION screen and the TERMS_AND_CONDITIONS_LINK interaction. Other callers of evOptimiseInteractionUseCase probably still need a look.